The main screen's navigation drawer has no way to reach search, even though the backend supports it. Users need a search entry in the drawer, alongside Home, My List, Downloads and Plans. Tapping it should open the search screen in the main content area, where typed queries show matching titles.

Today ActivityMainBinding only exposes the drawer items navHome, navMylist, navDownloads and navPlans, and it looks each one up by id from the root view. A search item in the layout would therefore have no field, and the activity could not attach a click handler to it. The layout probably needs a TextView with id nav_search placed in nav_view, and the binding has to resolve it next to the others, in the same findViewById style. I am keeping it consistent with the neighbouring fields rather than looking it up ad hoc inside the activity. BaseActivity then needs a click handler that swaps a SearchFragment into fragment_container, the same way the other items switch content.

A test should start the main screen and confirm nav_search is visible. Clicking it should leave a SearchFragment in fragment_container. It should also cover that typing "wind" yields the single match "Second Wind" and that clearing the field restores the placeholder. A separate case is search_style 1, which shows the genre grid instead.